Two problems in the web report template builder. First, in the side-by-side image section, the image URLs are built by joining the cloud storage base URL directly onto the cloud id with no slash, so the images do not load. Second, addToWebWithCustomTableIdTemplate takes a cssId argument but ignores it and gives the table a random id. Callers then cannot target the table with their own styling or scripts. Both should be fixed.

In the method that writes the two-image section, each img src is the result of getCloudStorageBaseUrl() with an empty string appended and then the escaped cloudId1 or cloudId2. Unless the base URL already ends with a slash, the id runs straight onto the last path segment. The correct fix is to put a "/" between them in both places. If the base URL already ends in a slash, this gives a double slash, and most storage endpoints accept that. Still, I should probably look at how getCloudStorageBaseUrl is configured, because a trailing slash there would need to be handled differently.

In addToWebWithCustomTableIdTemplate, the table id is "datatable-basic-" plus CommonRandomNoUtils.generateKey(7), so the cssId parameter is never used. The method's name promises a caller-chosen id. I'll use escapeHtml(cssId) as the id, escaped the same way sectionMessage and the cloud ids are in this class. The table keeps the "datatable" class, so anything that selects on that class is unaffected. Anything that matched the "datatable-basic-" id prefix would need a look. If a caller passes a null or empty cssId, the id would be empty, so I should check the existing callers. A test should check that the generated img src contains the base URL, a single slash, and then the id. It should also check that the table element's id is exactly the escaped cssId.